The image adapter behind the dynamic image grid is named Dynamic1Adapter. The name says nothing about its job and is easy to confuse with DynamicAdapter, which also plays video. Rename it so its name says it only shows images, and update every caller and reference.

QuanZiDynamicFragment builds an image list inside each dynamic item. It sets revImg's layout manager and then creates a Dynamic1Adapter from R.layout.game_detail_banner_item1, dynamic.img and dynamic.video. The class doc says convert only binds an ImageView with id image. It stores video and aotoBoFang but never reads them. So the class only shows images, and "1" tells readers nothing. I am renaming it to DynamicImageAdapter and leaving its constructor unchanged. That keeps the change a pure rename with no change in behaviour. Dropping the unused video and aotoBoFang parameters would mean editing every call site, so I leave that for later.

In this fragment the import and the constructor call must change. The comment in DynamicAdapter that mentions the old name needs updating too. Other references to Dynamic1Adapter in the project still need a search. A build that compiles proves the rename. On screen, the grid should look and size exactly as before.